When someone views another user's profile and shares one of that user's feeds to Weibo, nothing checks that the shared content is right. It should carry the feed's text, a link that points to that exact feed, and an image. For a text-only feed, the app's logo should stand in as the image. This path needs a regression guard so it cannot break unnoticed.

The profile page, UserProfileActivity opened with a "user_id" extra, probably lists the user's feeds inside the fl_activity view. Each feed has a share control, and choosing the Weibo entry, share_weibo_item, starts another activity with a ThirdShareInfo in its "shareInfo" extra. This path already exists, but no test covers the profile-page entry point. The most fragile part is probably a feed with no picture of its own. There the image path has to point at a real, non-empty file, or Weibo gets nothing to show. I want a test that drives the real screen, not one that builds a ThirdShareInfo by hand. Only the full flow shows that the profile's feed list, the share panel and the Weibo handler are wired together.

The test signs in as one user (Lu), publishes a plain text feed through the profile service and keeps its id. It then signs in as a second user (Max), so the profile belongs to someone other than the viewer. It opens Lu's profile, idles, and measures and lays out the feed container so the list items actually exist. It confirms the feed text appears, clicks share, idles, clicks the Weibo item, idles again, and reads the next started activity. Three checks matter: the description equals the feed text, the URL ends with "f=" plus that feed's id, and the image path names a file longer than zero bytes.